The procurement projection no longer builds. It constructs its quantity, purchase-cost and import-cost analysis rows with parameter names that the row types do not declare, and the new purchases screens need these rows. The rows should be filled through the names the types actually use, with unchanged values, so the purchasing pages compile and show correct figures.

ProcurementInventoryProjection builds three kinds of analysis rows. For each product, a quantity row takes purchased, returnedToSupplier, sold, returnedByCustomers and averageCost next to onHand and suggestedQuantity. Each purchase invoice gives a cost row with a landed total of subtotal plus expensesTotal. Each shipment gives an ImportCostAnalysis row with landedTotal taken from shipment.landedCost. The named arguments probably no longer match the parameters of these row classes, so the calls fail to compile. The rows should instead use purchasedQuantity, purchaseReturnQuantity, soldQuantity, salesReturnQuantity, weightedPurchaseCost, landedSubtotal and landedCost. Other files in the data layer are being brought into line with their model names in the same way.

I rename only the named arguments. The local computations, the values, and the sort orders by suggestedQuantity, expenses and shipmentDate stay as they are. Renaming the model fields back to the old names would break whatever else already reads the new names, including probably the new purchases screen. I still need to check every reader of these fields. A test should check that each row carries the same figures as before: purchased into purchasedQuantity, and subtotal plus expenses into landedSubtotal.